In MultiIterable.iterator(), the fields kind and source are first copied into locals named kind and obj, and the switch then reads those copies. The method should read the fields directly, making the code simpler to follow. What each branch returns must stay the same.

Right now iterator() copies this.kind into a local int kind and this.source into a local Object obj, then switches on kind. The local kind hides the field of the same name, and obj says nothing about what it holds. Each branch casts obj to what that case needs. Case 0 casts to ViewGroup to build a ChildIterator. Case 1 casts to Function2 and feeds it to a BuilderIterator. The default case hands back obj cast to Iterator. I want to drop both locals and read kind and source straight off the fields. The copies seem to bring nothing, since the class is final and nothing in the method changes either field. I still need to confirm the fields are final, or at least never reassigned.

This is purely a readability fix. I am keeping the switch, the casts, the checkNotNullParameter call, and the comments unchanged, including the note that the default branch returns the same iterator every time. So case 0 should still wrap the ViewGroup with the argument 1. Case 1 should still return a fresh BuilderIterator on each call. The default case should still hand out one shared iterator. Existing tests, or a quick check of all three kinds, should confirm that each one returns the same thing as before.